The code checks required non-null parameters with an opaque helper, gn.b_2.v, that tells readers nothing. These checks should use the standard Kotlin runtime null-check call instead, across the codebase, so each guard's purpose is obvious. Behaviour should stay the same.

In ApplyRefundNavigator.run, the fragment reference is guarded by gn.b_2.v(confirmRefundFragment, resolveText) before it is used to navigate back to R.id.applyRefundFragment. The same helper guards constructor and function parameters in many other classes. Its name hides that it is a parameter null check. I will call Intrinsics.checkNotNullParameter with the same two arguments and add the kotlin.jvm.internal import. I am not adding a local wrapper, because the Kotlin intrinsic is the recognised form and is already a dependency. The message argument comes from the c_2.v0 call, and I leave both that call and the seed expression alone so the check still receives the same value.

Elsewhere, files that imported gn.b_2 directly drop that import. Some signatures that used rr.c_2 or rr.a_2 as function types move to Function1 and Function0, and callers of those signatures may need a look. I still need to check whether gn.b_2.v has any remaining users. A test should confirm that navigation still runs and that the guard behaves as before.